The view lookups in the share screen, and in the creations and more-apps screens, still cast every result of findViewById to the target widget type, even though the compiler can infer that type. The casts are noise and trigger redundant-cast lint warnings. They should go, leaving each screen's behaviour exactly as it is now.

In ShareActivity's setup I assign previewThumb, fbShare, twitterShare, instaShare, allShare, backBtn and homeBtn with explicit casts such as (ImageButton) or (ImageView). LoadAd does the same for mAdView with (AdView). Because findViewById is probably generic on the compile SDK in use, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags it. I drop the casts and keep the same ids, fields and order. The runtime result should be identical, since a mismatched layout type would still fail with a ClassCastException, now at the implicit cast.

The same cleanup applies to MyCreationActivity's txt_no_data, recyclerView and mAdView, and to moreapp's activity fields and its MyViewHolder lookups on the view. Nothing else in these classes needs touching. I should still confirm the compile SDK supports the generic signature, since without it the build fails. No new test is needed. A build plus opening each screen to check that the preview, buttons, list and ad still appear is enough.